Our adapters and screens bind data-binding variables by raw integers: 4 for the item, 15 for the position and 11 for the listener. These numbers are assigned by the build and can shift when layout variables change. When that happens, items silently bind to the wrong variable or to nothing. Binding should keep working no matter how the ids are numbered.

In CircleDetailAdapter, the bind path subtracts one from the adapter position to skip the header. It then calls setVariable with the literal ids 4, 15 and 11, passing the list item, the shifted index and the context. Those literals are only correct while the generated BR class happens to number dataItem, position and listener that way. Adding or renaming any variable in any layout can reorder them. The failure is silent because setVariable just returns false for an unknown id.

The fix is to reference the generated constants BR.dataItem, BR.position and BR.listener and to import com.ls.russian.BR. I prefer that over hand-written local constants, which would have the same drift problem. The header skip and the index that is passed stay exactly as they are. The same literals appear across the project, in ChatAdapter, TViewListAdapter, ListModeActivity, ListModeFragment, IncognizanceAdapter and others, so all of them need the same treatment. A test should bind an item row and check that the layout actually receives the item, its list index and the listener.